The shared composable lambdas behind the detail-note top bar are held in properties with opaque names such as `lambda$358641238`. Nobody reading the call site can tell which is the back arrow, the share icon, the overflow icon or the export/import menu labels without opening each one. This makes the code hard to maintain and easy to wire up wrongly. Each of these properties should have a name that says what it renders. The top bar should look and behave exactly as it does now.

The singleton object for the detail-note top bar holds six composable lambdas. Four take no receiver: an auto-mirrored back arrow, a share icon at Icon's default size, a share icon fixed at 24.dp, and a MoreVert icon. Two take a RowScope receiver and render Text labels for the overflow menu. Each is a single stored instance that captures nothing, so it is reused across recompositions. The trouble is only the naming: backtick-quoted `lambda$<number>` identifiers carry no meaning. In DetailNoteTopBar, `icons.lambda$-302536070` says nothing about being the more-options button.

I plan to rename the properties after what they render: backIcon, shareIcon, sizedShareIcon, moreOptionsIcon, exportAudioFolderLabel and importAudioLabel. Only the names change. The lambda bodies, their types and receivers, and the existing doc comments all stay as they are, so the caching behaviour is unaffected. The pair of share icons needs care. sizedShareIcon is the only way to tell the fixed-size variant apart from the default-size one, and the call site has to keep passing shareIcon to the share button. I am not removing or merging anything.

Each caller has to be updated. DetailNoteTopBar passes five of these to IconButton and DropdownMenuItem, and those references need the new names. sizedShareIcon is not passed anywhere in DetailNoteTopBar, so I should search the project for any other use of it. Sibling singleton objects use the same numeric scheme, and I will rename them the same way. Where a `@Suppress` for object-property naming exists only because of the dollar signs, it can go. The NOTE comments that quote the old names should quote the new ones. A compile check confirms every reference resolves. A UI or screenshot test of the top bar should show the same icons, the same content descriptions, and the same menu labels in the same order.